The contact-us screen cannot cope with a shop that has no phone number, because its view only accepts a non-null phone. Its single generic load-error callback also does not say what failed to load. The view contract should handle a missing phone and report shop-load failures specifically, so the screen behaves sensibly and failures are easy to follow.

Today ContactUsView takes the phone in showPhone as a non-null String. That means the presenter has to invent a placeholder or skip the call whenever the shop or contract lacks a number. I'll make the parameter String? so the view decides how to render the absent case, for example by hiding the phone row. The other option is to filter nulls in the presenter, but then the view never learns it should clear a previously shown number. I'm leaving showEmail non-null. The generic showLoadError(error) gets renamed to showLoadCrcShopError, which names what actually failed. That fits other views being reworked to split load errors from action errors, such as showLoadDataError and showCreateDefectError.

Every implementer of ContactUsView needs updating, and so do the presenter call sites, and probably any test doubles. A presenter test should check two things. When the shop fetch fails, showLoadCrcShopError is called with the thrown error. When a shop has no phone, showPhone is called with null rather than being skipped.